Our shared helper object mixes unrelated jobs: reading integers typed into input fields sits next to launching the media picker, so screens depend on a grab-bag for simple text parsing. The compress screen's size dialog should get its width/height numbers from a helper dedicated to input-field handling. Behaviour must not change: auto-linked width/height and the rejection of empty or non-positive sizes should work exactly as before.

Right now CompressActivity reads both size fields through AppDataHelper.getIntFromText. updateHeight reads etSecond as the width and scales the height from mediaImage's aspect ratio only when the value isn't 0. updateWidth does the reverse from etFirst. The confirm handler rejects anything at or below 0 with a toast and keeps the dialog open. All of this relies on getIntFromText giving back a plain Int, and probably 0 for empty text, so the replacement has to keep that contract exactly.

I'm pointing these four call sites at an input-field-focused helper, EditTextUtils, and not adding forwarding methods to AppDataHelper. Forwarding would keep the grab-bag alive. The same cleanup moves ClothingActivity's picker creation to MediaPickerHelper, and the BitmapUtils calls in ClothingActivity, FormatActivity and BackgroundActivity change at the same time. After that I still need to search the project for any remaining AppDataHelper imports before the object can shrink or go away. The import line here changes too. The other util imports stay.

A test should pin down the parsing for empty, "0", negative, non-numeric and normal input, so the new helper matches the old one. It should also check the linked calculation still truncates to Int the same way. One example: a height of 750 on a 4000x3000 original should still produce a width of 1000. Finally, the dialog should still stay open when either field is empty or not positive.